The options bottom sheet no longer builds against the reworked shared RecyclerViewAdapter. That adapter's constructor and its DiffCallback now use different parameter names. The sheet must keep showing its options, dismiss on tap and run the chosen option's action as it does today, using the adapter's new parameter names: layoutId, areItemsTheSame and areContentsTheSame.

In initOptions, OptionsBottomSheetDialog builds a RecyclerViewAdapter<Option> with named arguments: layoutRes for R.layout.item_option, an onClick that calls dismiss() and then the option's onClick with the view, and a DiffCallback built with itemsTheSame and contentTheSame. The adapter's DiffCallback now holds its lambdas as areItemsTheSame and areContentsTheSame. Its overrides take T & Any, which probably matches the non-null signatures of newer DiffUtil.ItemCallback. The old names therefore no longer resolve here, and the adapter's layout parameter is now layoutId.

I keep the named arguments and rename them. Switching to positional arguments would also compile, but it would silently depend on parameter order. The comparison logic stays as it is: items match by id, and contents match by equality. The safe calls on old and new are probably redundant now and may only raise warnings, so I leave them. Other adapter call sites probably need the same renames and still need a look. The generated item_option binding exposes item, clickListener and position, which the adapter probably binds. A test should check three things: the sheet lists its options, tapping one dismisses the sheet and runs that option's action, and options that share an id are diffed as the same item.